The game detail page is now part of the build, but opening it still launches the activity by its class name as a string. This also leaves MMKVConsts.gid unset, which the page's tab pages read to know the game. Opening a game's detail should start the page directly and give those tabs the right id. Callers pass the id as an Int or a String.

Today Context.startGameDetailActivity builds an Intent with setClassName pointing at "com.tellerel.core.pager.gamedetail.newdetail.GameDetailNewActivity" and a "gid" extra. That was a workaround while the page did not compile. Now GameDetailNewActivity exists, so I can call GameDetailNewActivity.start(this, gid) and drop the string class name and the Intent import. The page's tabs read the game id back from MMKVConsts.gid rather than from the intent. So the helper has to write MMKVConsts.gid first, or a tab would load whatever game was opened before.

I keep the id normalization: a null id becomes "", and anything else goes through toString(), so Int and String callers both work. The Fragment overload stays a thin delegate. The tests probably need to set MMKVConsts.gid too when they build the activity directly. They should check that the detail page opens for gid 101 and shows its five tabs, and that each tab loads its list for that game.